The entity model setup for the learning-app entity spells property types and flags as bare numbers: 9, 6, 1 and 34848. A reader cannot tell that packageName is a unique, hash-indexed string that replaces on conflict, or that id is the ID property, without looking up the encodings. I want the model to state these in readable terms so it can be reviewed, while keeping the stored schema exactly as it is.

Right now MyObjectBox builds the entity by passing raw integers to entityBuilder.property and flags. That works, but the meaning is hidden. 9 is the string type and 6 is long. 1 marks the ID property, and 34848 packs several packageName flags into one opaque value. The cursor's put call has the same problem, since it passes a bare 3 as its put flags. I'll replace the numbers with the library's named constants: PropertyType.String and PropertyType.Long for the types, PropertyFlags.ID for id, and PropertyFlags.UNIQUE | INDEX_HASH | UNIQUE_ON_CONFLICT_REPLACE for packageName. In the cursor, I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. I'd rather use the library's constants than add comments beside the numbers, because comments can drift out of step with the values.

The main risk is a silent schema change. The OR'd flags have to equal 34848 exactly, or the unique and index behaviour on packageName changes. The property ids, uids and index id have to stay untouched. A test should check that the built model's flags and types for each property match the old numeric values. It should also check that saving a second entity with the same packageName still replaces the first one.